The coverage auto-correction patch builds its "current link" SQL conditions through its own tag-filter helpers. Other patches, such as the specification-tree patch, get the same kind of condition from a different place. Having two sources for the rule that decides which links are current (tag 10) means the patches can quietly disagree about which links count, and then the coverage corrections would not match what the rest of the tool treats as current. All patches should use the single shared source for these conditions. The SQL each patch runs should keep the same meaning.

Right now the coverage patch builds eight SQL strings, and each one gets a fragment from AcmeCondChecker with the tag "10". The four update queries join a link table with its data table and filter on coverage=0. They append specTestTagFilter, reqSpecTagFilter, reqTestTagFilter or sutReqTagFilter right after the WHERE join clause. The four other queries use a tmpCurrentLinks subquery that starts with "WHERE 1=1" and then appends the same filters. The FROM lists pair each link table with its _tag table, for example table_spec_test with table_spec_test_tag, and no join between them appears in the literal text. So the appended fragment probably supplies both that join and the tag restriction. It decides which links count as current.

The problem is that the specification-tree patch gets the same kind of fragment from somewhere else. It now takes the req-test condition from SqlEscaper.getCurrentTestLinkCondition("10") and inserts links through ServiceLocator.getAttachmentManager(). One concept with two implementations can drift. Coverage would then be corrected against a different idea of "current link" than the one used when links are created. I want every patch to go through SqlEscaper. Here that means mapping specTestTagFilter to currentLinkSpecTestCondition, reqSpecTagFilter to getCurrentSpecificationLinkCondition, reqTestTagFilter to getCurrentTestLinkCondition and sutReqTagFilter to currentLinkSutReqCondition. Each call keeps the "10" argument. The AcmeCondChecker import gives way to SqlEscaper, and the ServiceLocator import stays.

I could also leave AcmeCondChecker in place as a thin wrapper that forwards to SqlEscaper, which would avoid touching this file. I don't want that. It keeps a second name for the same rule, and the next person to edit it could make it diverge again. Calling the shared helpers directly keeps one source. Whether AcmeCondChecker can be deleted depends on its other callers, and I still need to check those.

The main risk is the shape of the fragment. These queries concatenate it straight after "...specification_id       " and after "WHERE 1=1                      ". That only works if the new helpers return the same form as the old ones: a leading " AND" with surrounding spaces, and the same table names as the FROM clauses, such as table_req_spec_tag and table_sut_req_tag. If a helper names a different alias or drops the leading AND, the SQL breaks. It could also silently turn into a cross join and update every row. I need to compare each pair of methods' output for tag "10". Also, this file uses plain string concatenation, not replaceAll. The note in the other patch about '$' or '\' being read as a group reference in the replacement does not apply here.

Beyond this file, the other patches that used AcmeCondChecker, QueryConditions or SqlEngines probably need the same switch. The specification-tree patch is already moving. I also have to check whether AcmeCondChecker is still referenced anywhere before removing it.

A test should build each of the eight query strings and assert they are equal to what the old helpers produced. That pins down the fragment format, spacing and table names. A stronger test would run the patch against a small database with tag-10 links and links under other tags. It would then check that only rows without a current link have their coverage corrected, for spec-test, req-spec, req-test and sut-req.